The dislike test in NewsColumnListFragmentTest spins its own polling loop, idling the main looper and re-laying out the list until the adapter drops below 20 items. It should instead use the test's shared way of waiting for a condition, so the test reads consistently and does not manage looper timing by hand.

Right now, after the confirm view is clicked, the test loops up to 100 times while `adapter.getCount() == 20`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 milliseconds and then `layout(list)`. That duplicates what a `waitUntil` helper probably already does elsewhere in this test class, and it ties this test to the Looper API directly. I'll replace the loop with `waitUntil` and a lambda that lays out the list and returns `adapter.getCount() < 20`. The condition changes from "still exactly 20" to "fewer than 20", which is the intent anyway: an item has been removed. Once the loop is gone nothing else uses `Looper`, so its import goes too. `shadowOf` is still imported statically and likely still used elsewhere.

I still need to check that `waitUntil` exists in this class or in a shared base and takes a boolean-returning lambda. I also need to confirm that it advances the main looper itself. If it doesn't, the removal won't be observed and the condition will never become true. The assertions stay the same: the count ends at exactly 19, and the first title is "江城迎来首场春雪".